The download utils test leaves state behind once it finishes. Starting a download task registers a network status listener that stays until the app exits, and the current task stays set. The next Robolectric test runs under a new app and inherits these stale leftovers. Each test should start clean.

DownloadUtilsTest runs under RobolectricTestRunner, which gives each test a fresh application. DownloadUtils.startTask registers DownloadUtils.networkListener with NetworkUtils and keeps a reference in DownloadUtils.current. In the real app that lasts for the process lifetime, which is fine. In tests, though, the singleton outlives the per-test application. A later test then probably sees a listener bound to a dead app and a leftover current task. That can skew results or make them depend on test order.

I would rather tear this down in the test than change DownloadUtils itself, since production behaviour matches the app's lifetime. An @After method unregisters the listener through NetworkUtils.unregisterNetworkStatusChangedListener and sets current to null. Unregistering a listener that was never registered should probably be harmless, and that still needs a look. The existing test, servedFileEndsDoneAndFailedOneRetries, keeps its assertions. Adding a second test later would show whether each one now starts clean.